Tap-to-focus on the camera preview only works well near the middle of the screen. Touching near an edge or corner still focuses somewhere much closer to the centre than where I tapped. A tap anywhere on the preview should focus on that spot, across the whole sensor area, so users can reliably focus on off-centre subjects.

When maxFocusAreas is above zero, the touch is turned into a focus-area centre. The axes are swapped: the touch y gives posX from fitWidth, and the touch x gives posY from fitHeight. The offset from the preview centre is multiplied by 1000 and divided by the full fit dimension. An offset can only reach half that dimension, so posX and posY never go past about ±500. The camera's area space is -1000..1000, so the touch only covers the middle half of the sensor. The ±600 clamp can never come into play, which also shows the range is off. The fix is to scale by 2000, so a touch at the very edge maps to ±1000.

Edge touches now give centres past ±600, and the existing clamp keeps the ±400 box inside -1000..1000. I still need to check that the clamp is applied to both axes. The worked example in the comment uses a centred touch, so it stays 0. Its formulas must be updated to say 2000. A test should pin down three cases. A centred touch gives 0,0. A touch a quarter of the way across gives ±500, within integer rounding. A corner touch is clamped to ±600, so the rectangle runs from -1000 to -200 or from 200 to 1000.